The structure edit screen loses or corrupts data in several everyday situations. If Android recreates the screen while the camera is open, the returned photo can't be matched to the record. A failed photo save happens silently, and the previous image can be deleted anyway. Tapping a row's date field opens more than one date picker. A row with no quantity breaks the progress check. Saving before every row has been laid out blanks the progress, date and latest quantity of the missing rows. Field users need their edits and photos to survive all of these, and files and streams should be closed properly.

Taking a photo hands control to the camera app. The fields the result handler needs (timeStamp, prev_image_name, contentValues, uriSavedImage and imageFolder) are plain instance fields. If the system destroys and recreates the activity while the camera is in front, they come back null, and the decode or rename fails. I'll write them into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. The Uri and ContentValues are Parcelable and File is Serializable, so the bundle can carry all of them. While I'm here, et_reporting_date is a static EditText. A static view field holds the activity beyond its life, so it becomes an ordinary instance field.

The photo handling has three weak spots. The input stream opened on uriSavedImage is passed straight into decodeStream and never closed, so I'll keep a reference and close it. Both catch blocks only print the stack trace, so the user thinks the photo was saved. A short toast saying "Image not saved successfully" fixes that. The old file is deleted whenever it exists, even though the comment says it should go only after the new name is recorded. I'll gate the delete on val > 0, which is probably the row count from the update that stores the new name. exportDB closes its channels only on the success path, so I'll move both into try-with-resources.

The date fields open EditTextDatePicker from an OnTouchListener. onTouch fires for every event in a tap, at least down and up, so each tap builds more than one picker. Opening it only on ACTION_UP gives one picker per tap. I'll keep the listener returning false so the EditText still gets the touch. I'm choosing this over switching to a click listener because an EditText's click handling interacts with focus and the keyboard, and this keeps the current behaviour apart from the duplicate. The same fix goes in the three holder types.

In the type 2 and type 3 progress checks, previous_qty and last_progress already default to "0" when empty, but quantity doesn't. A structure stored with an empty quantity probably throws when it is parsed as an integer. I'll default it to "0" the same way and update the comment to mention quantity. That means an empty quantity counts as 0, so any positive progress is flagged as greater than the total.

getModel1 builds one model per row in st_list, but it sets only id, name and quantity before looking for a matching on-screen holder. A row whose holder doesn't exist yet, for example right after getStructure creates a new adapter and before layout, is saved with empty progress, date and latest quantity. That overwrites good data. I'll seed each model from the stored structure_id, construction_progress, completion_date and latest_qty first, then let any holder overwrite them, and drop the comment describing the old behaviour. This is simpler than forcing a layout pass before saving, and it's correct for rows that are scrolled off-screen too.

Alongside this, the database helpers should close their compiled statements and insert helpers, in the finally blocks where there is a transaction. ZipManager should rethrow its FileNotFoundException instead of swallowing it. Tests should pin down several cases. Saving straight after getStructure must keep a row's stored progress, date and latest quantity. A down-then-up touch on a row date must show exactly one new dialog. A structure with an empty quantity must report "Quantity greater than total quantity." when progress is entered. Ideally a camera round trip should also run through a recreated activity.